When a user picks a circle member to @-mention, the chosen member has to travel from the member list screen back to the screen that writes the mention. Today NewGroupMember is a plain class, so it cannot go into an Intent or Bundle. The mention screen also needs a userTimes value for each member, and the class has no field for it. The member should be able to go between screens whole, with userTimes included.

NewGroupMember today is a plain bean holding id, userName, nickName, userPic, header, status and expert, with getters and setters. It cannot be put into an Intent extra, so it cannot be returned from a member picker. I want it to implement Parcelable rather than Serializable. Parcelable is Android's usual choice for passing between activities and avoids reflection. The class is small, so writing the parcel code by hand is cheap. I also add a userTimes String field with a getter and setter, because the mention flow probably needs it. Whoever fills members from server data still needs a look to make sure userTimes gets set there.

Adding a parcel constructor means I must also declare an explicit no-arg constructor. Otherwise code that does new NewGroupMember(), and any JSON mapper that relies on a default constructor, would break. The parcel order must match exactly in the reading constructor and in writeToParcel: six strings and numbers in the declared field order, expert written as a byte, and userTimes last. readString and writeString handle nulls, so fields that are not set come through as null. A test should write a fully filled member to a Parcel, reset the data position, read it back through CREATOR, and check every field, including expert being false and userTimes being set. The class comment gets updated to say the member is handed between screens.